Opening a tennis match whose result is missing set data crashes the match list. The per-set score getters in LeagueResultScore, for sets one to five, walk the set's item list even when that set has no list at all, and they throw. Each getter should return no score, meaning null, when a set's item list is absent. The screen should then render normally instead of failing.

Each set getter first checks the plain set string (s1, s2 and so on). When that string is null it falls back to looping over tennisSetItems1 through tennisSetItems5. The loop returns a TIEBREAK value at once, or else the last SCORE value, or null if neither name appears. The comment on set one even states an assumption that the list is non-null whenever s1 is null. That assumption fails for matches where the feed sends neither a set string nor item list, typically unplayed later sets, so the enhanced for loop hits a NullPointerException. Returning null in that case matches what the getters already return when no matching item exists, so callers that handle a null score need nothing new. I prefer this to initialising the lists to empty. The fields are probably filled by deserialisation, which could overwrite a default with null anyway.

I will put the guard just before each loop in all five getters and reword the set-one comment so it no longer claims the list is non-null. The assumption that every item has a non-null name stays in place. The adapter is being adjusted alongside this work, for first-row headers and resetting view visibility and colours, but that is separate. A test should build a score with a null set string and a null item list for each set and expect null. It should also keep the existing cases: TIEBREAK wins over an earlier SCORE, the last SCORE wins, and an empty list gives null.